On the product search screen, results sometimes show the wrong products. If the user changes the search text or pages while an earlier request is still in flight, the late response overwrites the list and loading state. Pressing the keyboard's search action with an empty box also starts a pointless search. Only current-search responses should be applied, and empty searches should be ignored.

The product list request builds its params from the fields keyWord and pageNumProduct, then fires FGHttpClient.doGet. Both onSuccess and onFailure act unconditionally: they clear isloading, dismiss mPD and go on to update the screen. Nothing ties a callback to the request that produced it. If keyWord or pageNumProduct changes before an older response arrives, that response is applied as if it were current. It can also reset isloading and close the dialog while the newer request is still pending. My fix captures the keyword and page number in final locals before sending. At the top of each callback I compare them to the current fields and return early on a mismatch. That costs less than tracking and cancelling handles, and it stays within this method.

Separately, the IME_ACTION_SEARCH branch calls doSearch() even when input is null or empty. I'll guard it, but still return flag = true so the key is consumed. A test should send two searches with different keywords, deliver the first response last, and check that the list reflects only the second. It should also check that an empty search action sends no request.